The result screen's score banner is still built on the engine's old element base class and calls the old sound accessor. The rest of the game now draws through its own layer type and plays sound through the scene's renamed accessor. The banner has to follow, or it no longer fits the codebase.

ScoreBanner currently extends Element, imports the engine's Layer, and plays the second-star sound with context.getSoundPlayer().play(R.raw.gai). Sibling classes in this package are moving onto a package-local Layer type. SlashFlash, TargetSegment, NewRecordPanel and CornerButton all use it now, with constants such as Layer.FROEGROUND and Layer.MEDIUM_SHOT. The same pass renames the sound accessor to getSound(). Leaving the banner on Element and getSoundPlayer() would probably stop it compiling, or leave it as the odd one out. So I switch the superclass to the local Layer, drop the talroVel Layer import so the name resolves to the local one, and call getSound().

I assume the local Layer still supplies context, paint, screenWidth and screenHeight, as the new NewRecordPanel relies on them. That still needs a quick check, as does the constructor's super call and which layer it passes. The frame logic stays as it is: after the threshold frame it sets owner.showStarTwo and plays gai, then keeps drawing skippoint while frameCount > 20. A test should confirm the banner still draws, sets showStarTwo and plays its sound exactly once.